When a gift card is sent with Visa Checkout, the send task does not pick up the encrypted payment data stored on the card record's details. The task needs the encrypted payload, alongside the encryption key and call ID, so the Visa Checkout payment can be processed correctly.

In SendGiftCard2Task, the constructor copies Visa Checkout fields from cardRecord.getDetails() into instance fields: visaCheckoutEncKey, visaCheckoutPaymentData and visaCheckoutCallId. It fills visaCheckoutPaymentData from getVisaCheckoutPaymentData(). The details object now carries the encrypted payload under getVisaCheckoutEncPaymentData(), and that encrypted blob is what belongs with the enc key and call ID. The fix is to source the field from getVisaCheckoutEncPaymentData(). I keep the task's field name as it is, so whatever later in the job reads visaCheckoutPaymentData keeps working without further edits.

The details class and whatever populates it probably change alongside this, and any other callers of the old getter still need a look. If the encrypted value is missing on older records, the field ends up null; I should check how downstream code handles that. A test should build a card record whose details carry a known encrypted payment value and assert that the task's visaCheckoutPaymentData equals it.